The item details screen fetches its content through FeaturesDetailsQuery, but the result field reader still expects FeaturesQuery's GetFeatures mapper. The details response therefore cannot be parsed with its own mapper. The reader should work with the details query's types so the details content loads.

ResultFieldReader implements m.c and holds a FeaturesQuery.GetFeatures.GetFeaturesMapper, which it receives in its constructor. Its doc comment says it parses the result object with the shared resultFieldMapper of FeaturesQuery. The details screen, though, builds a FeaturesDetailsQuery with featureId and lang and reads data.features.result.features from the response. So the reader is probably wired into the details query's response parsing, and it carries the list query's mapper type. That mismatch breaks parsing.

The fix is to retype the field, the constructor parameter and the doc comment to FeaturesDetailsQuery.GetFeatures.GetFeaturesMapper. ContentFieldReader needs the same move, to FeaturesDetailsQuery.Feature.FeatureMapper. The list screen still uses FeaturesQuery, for example BlogListAdapter and OnItemClickListener. Making the reader generic over both queries would be unnecessary coupling, so I'll keep it specific to the details query. Any call sites that construct ResultFieldReader, probably inside the FeaturesDetailsQuery mappers, still need a look to confirm they pass the details mapper. A test should parse a sample details response and check that the first feature's English and Bengali content come through.